The utility package has several near-identical one-shot timer classes: TimeoutHandler, DelayTimer, TaskScheduler, Timer and Delayer. Each has its own nested Callback. Different screens use different ones for the same job of running a callback after some milliseconds, which makes the code harder to read and maintain.

All callers should use a single shared timer type with one callback interface. Existing behaviour must not change, including the 3000 ms save timeout in the course recommendation view.

In CourseRecommendViewManager, each accepted click (guarded by requesting) creates a fresh TimeoutHandler in the timeoutHandler field before saveCourse runs. In the non "edit_course" branch, saveCourse starts a 3000 ms timer whose callback calls onBabySaved(false, 0). Whichever comes first, feedback or timeout, reaches onBabySaved, and that cancels the timer. Elsewhere the same idea is spread across DelayTimer, TaskScheduler, Timer and Delayer, each with a nested Callback exposing callback(). Keeping five copies means fixes and behaviour can drift between them.

I'm moving everything onto one class, BaseTimer, with a nested TimerCallback. This screen calls start(3000, …) while others call schedule(…), so BaseTimer has to offer both entry points and keep cancellation working the same way. Callers then only need their import and type names changed. I'm keeping the field name timeoutHandler and the create-per-click pattern so saveCourse and onBabySaved are untouched. That means the field still has to be assigned before saveCourse reads it, and cancellation is still only relevant on the non-edit path. Every other user of the old classes has to be switched in the same change. Whether the old classes can then be deleted still needs a project-wide check.

Tests should pin down two things here. With no feedback within 3000 ms, onBabySaved(false, 0) fires. Feedback that arrives first cancels the timer, so no second onBabySaved call follows.